The home feed view declares its RxJava fields and main-thread scheduler through package paths with unclear names (n1.b.c0.b, n1.b.c0.a, n1.b.b0.a.a.a()). Nobody reading the class can tell these are a disposable, a composite of disposables and the Android main-thread scheduler. The same types are being renamed across the app. This class should follow, so it refers to them by their readable RxJava names. Behaviour must not change: event handling, main-thread delivery and the disposal rules stay exactly as they are.

Today HomeFeedView holds pendingSubscription as an n1.b.c0.b and disposables3 as an n1.b.c0.a. The constructor creates that composite and adds the OnboardingBannerEvent subscription with .c(...). A later method disposes any existing pendingSubscription, sets it to null, and resubscribes to ServiceChangedEvent through HomeFeedItemFilter. Both streams are observed on n1.b.b0.a.a.a(). From how they are used, these clearly act as Disposable, CompositeDisposable and AndroidSchedulers. The other classes touched in this pass, IssueDatesStore, ServiceStateManager and BookmarkCollectionsAdapter, map them the same way. I want this file to match so one type is not spelled two ways across the app.

I'm writing fully qualified names inline rather than adding imports. The surrounding members already use long qualified forms, and the swap stays local to each declaration. I'm leaving the call names .c, .g, .j, .l and the scheduler's a() alone. Renaming those would only be safe if the classes behind the new names expose matching methods, and that still needs a check before the build will pass. The comment saying release() does not dispose disposables3 stays accurate, since I'm not touching release(). The null check and dispose on pendingSubscription before resubscribing also stays, so a repeated call still cannot stack two ServiceChangedEvent subscriptions.

The main risk is compilation: the io.reactivex types must resolve to the same classes the EventBus observables return and accept. A test should confirm the view still builds and still gets OnboardingBannerEvent and filtered ServiceChangedEvent on the main thread. It should also check that calling the subscribing method twice leaves exactly one live pendingSubscription.